The FAQ fragment binding, like the other lead-journey bindings, matches its view model variable against a hard-coded 16. If the generated variable ids shift, the binding will silently reject its view model. It should follow the real id of the viewModel variable.

Right now setVariable in FragmentC2p3dFaqBinding returns false for any id other than 16. For that id it casts the value to FaqViewModel, so a value of the wrong type throws ClassCastException and null passes through. The number 16 is probably meant to be the viewModel entry in the generated BR class, but nothing ties it to that. Once a layout variable is added or renamed and the ids are renumbered, the binding will silently drop its view model and the screen will stop updating. So I'm importing com.ralnovel.activities.BR and comparing against BR.viewModel. I'm not keeping a local constant, because that would hide the same drift.

The same literal sits in the sibling bindings: quote, quote summary, plan options, plan option, personal details, search city, brochure, aadhaar and calculate premium. Some of them also use it in notifyPropertyChanged inside setViewModel, so those calls need the same change. I'll update the comments so they no longer state the number. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that a value that is not a FaqViewModel still fails the cast.